The small click handlers and lazy functions tied to the reply view model copy every captured field into a local variable before using it. This adds noise and makes them harder to read and review. They should use their fields directly, with no change in behaviour, ordering, null handling or analytics.

In ReplyClickListener.onClick, the view model, the type-label field and both key variables are first copied into locals, and the rest of the method uses only those locals. The same pattern appears in the sibling functions for card title, visibility, icon colour, caption colour, posted-item key and item group. The copies add nothing, because the fields are read once and never reassigned inside the method. Reading `typeLabel`, `itemKeyVariable`, `replyKeyVariable` and `viewModel` directly gives the same result and makes the guard condition, the tracking call and the event post easier to follow.

Behaviour has to stay exactly the same. All three values must still be non-null before anything happens. `analyticsTrackerProvider.get()` is still called before `trackTap`, and tracking still happens before `ReplyMessageItemClickedEvent` is posted. The `(String)` and `(Key)` casts stay, so a non-String label still throws just as it does now. As now, each `get()` is called twice, once in the guard and once in use. That is probably harmless for these observables, but it is worth a look. A test should check that a partial tap posts nothing and tracks nothing, and that a full tap tracks "convType" and then posts the event with both keys.